The message area used in dialogs and wizard panels can only show a block of text with bullet lines tacked on at the end. Messages that need a closing sentence after the list ("…do you want to continue?") cannot be built. Wrapped bullet lines don't keep their indent. The component also looks and sizes differently from the labels next to it. I want a message component that shows an intro text, a properly indented bulleted list and an optional closing text, wrapped to a given width. It should look like an ordinary label, so dialog messages read cleanly and stay consistent with the rest of the UI.

Today MessageArea is a JTextArea made to look like a label. It is read-only, word-wrapping and non-opaque, with the label background and font and no border. Bullets are plain text: appendBulletItem adds a newline if needed, then two spaces, a bullet character and the item. Width is a field defaulting to 400. getPreferredSize forces the size to that width with a huge height and reports the width together with whatever height the text area computes.

That design has three problems. There is no way to put text after the list, because everything is one string and items can only be appended. A long item wraps back to the left margin, because the indent is just leading spaces. And the getPreferredSize trick, calling setSize from inside a size query, is fragile in layouts.

The obvious incremental fix would be to keep the JTextArea and append an end text after a newline. That leaves the indent and sizing problems untouched. A JEditorPane would be heavier and would need the same label styling. A JLabel rendering HTML gives me the label's look for free. It gives a real ul/li list with hanging indent, and a body width style for wrapping. So I'll make the class extend JLabel and keep the pieces separately: the intro text, a Vector of items, and the end text. A single render method rebuilds the HTML whenever any piece or the width changes.

Several edge cases matter. Callers pass plain text, so the renderer must escape <, > and &, and turn newlines into line breaks. Otherwise a message containing angle brackets would be taken as markup. A null text becomes empty, and a null end text is simply skipped. An empty item list produces no ul at all. I override setText to store the raw text and re-render, so getText now returns HTML. Any caller that reads the message back needs a separate accessor for the raw text, and I'll add one. JLabel's constructor can reach setText before my fields are set up, so render needs a guard for that case. The width default also changes. I'm making 0 mean no wrapping, and the field is no longer initialised to 400. Existing callers that relied on the implicit 400 px wrap still need a look, and probably need an explicit setWidth.

Tests should pin down the generated HTML in three cases: text only, text with items, and text with items and end text. They should also cover escaping of <, > and & and newline-to-break conversion. Width 0 should produce a plain body and a positive width a width style. The raw-text accessor should return what was set, without items or markup.